Android Studio and lint flag many redundant casts where screens look up their views by id in the EPG screen and several other activities, such as parental control, the VPN server screen, TMDB search and custom group management. Every lookup carries an explicit cast to ListView, ImageButton, Switch, TextView, EditText and so on, even though the lookup already returns the type asked for. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is clean view-lookup code in these screens with no redundant-cast warnings and no change in what the screens do.

In the EPG activity, onCreate looks up the list, the add buttons, the integrated-EPG switch, the country label, the back button, the API config button and the clear button. Each lookup wraps findViewById in a cast to the declared type. The same pattern repeats wherever the EPG list is rebuilt: the dialog handlers, the search flow, the several AsyncTask onPostExecute bodies and the time-shift dialog with its NumberPicker. Lookups on inflated dialog views such as promptView and dialogLayout are cast the same way. The other activities being touched follow the same habit.

These casts are redundant because findViewById on both Activity and View is now declared generically: it returns T, where T extends View, and the compiler infers T from the assignment target. So when a ListView is declared and findViewById is called, the compiler already inserts the checkcast. The explicit cast adds nothing, and lint reports each one. The fix is simply to drop the cast and let inference do the work. Compiled behaviour stays the same, including a ClassCastException if a layout ever held the wrong widget type under an id. The generic signature depends on the compile SDK level, so I still need to confirm the compileSdkVersion is high enough. If it isn't, removing the casts will not compile.

I could instead move these screens to view binding, or add a small typed lookup helper. Both would remove the casts too, but they touch layouts, build config and every call site in a far larger way than this cleanup needs. Removing the cast is mechanical, and it keeps the diff easy to review across many activities at once.

One spot needs care. In onCreate, indietroButton is declared as a plain View but the lookup result is cast to ImageButton. Once the cast is gone, T is inferred as View. The only difference is that a non-ImageButton at backHome would no longer throw. The code only calls setOnClickListener on it, and it already checks for null, so nothing relies on the narrower type. I will keep the declared type as View rather than widening the change. The null checks on indietroButton and clearProgrammes stay untouched, because findViewById can still return null when a layout lacks the id.

The lookups inside inner classes and anonymous listeners call the outer activity's findViewById. Inference works the same way there, since the assignment target is still a typed local such as listView or listView2. The adapter setup that follows, with setAdapter, registerForContextMenu and so on, keeps its current shape. I am not touching casts that are not findViewById lookups, for example the cast of a result list to ArrayList in the TMDB search screen. That cast is unrelated and may well be needed. For consistency the same cleanup goes through the sibling activities, and the remaining screens with this pattern probably deserve the same pass.

There is no new behaviour to test, so verification is mostly a build and a lint run. The project must compile cleanly, and the redundant-cast inspection should no longer fire in these files. A quick manual run should still happen: open the EPG screen, add an EPG, trigger a refresh, the clear action and the time-shift dialog, and check that the list repopulates and the buttons respond. An instrumentation test that launches the activity and asserts the list view and switch are found with the expected types would pin down that the layouts still match the declared types.